The master-data lookup methods for country, nationality, state and city have misleading parameter names such as Key, aUserName, fromDate and aCountryCode. These do not match what callers actually pass: a token, a property id, and for the narrowed lookups a state id or a country id. The city comment also claims filtering by country code. The names and comments should describe the real values so callers stop passing the wrong thing.

Right now the controller's validateCountry, validateNationality, validateCity and validateState take Key and aUserName, and the two narrowed lookups also take aCountryCode. They pass these straight through to the matching rest-impl calls with mApiCallback. The presenter is worse: it names the second argument of getCountry and getNationality FromDate, and the rest impl calls it fromDate. The comment in validateCity says both city and state are narrowed by the country code. Going by the updated usecase doc and rest-impl doc, city lookups are narrowed by a state id, not a country code. The wrong names make that mistake easy to repeat.

The fix is a rename of parameters and comments only. I use token and propertyId everywhere, stateId for city and countryId for state. The argument order and the calls stay as they are, so runtime behaviour does not change. Because a misleading name has to be fixed everywhere it appears, I update the presenter, the usecase interface and the rest impl along with the controller. That includes the rest-impl comment that says city lookups are for one country. The state comment there already says country and stays. The callers that supply the third argument to getCity probably need a look to confirm they pass a state id. A test could check that validateCity forwards its third argument unchanged to getCity and that validateState does the same with getState.